The plane seat summary preview no longer compiles against the renamed view state and UI model fields. The state now uses `isScreenStateVisible` and `selectedSeatsUiModel`, the seat model uses `flightRoute` and `selectedSeats`, and the screen takes an `intent` callback. The preview should build and show the same sample data as before.

The preview builds a `PlaneSeatSummaryViewState` using `isSeatMapRequestActive` and `selectedSeats`. Each `SelectedSeatsUiModel` uses `heading` and `subheading`, and `sendIntent` is passed to `PlaneSeatSummaryScreen`. The view model now writes `isScreenStateVisible` and `selectedSeatsUiModel`, and the mapper fills `flightRoute` and `selectedSeats`. So the preview refers to names that probably no longer exist. The screen parameter has likely become `intent`, which still needs a check against the composable's signature.

I update only the named arguments and keep the values as they are: the two routes "Katowice - Antalya" and "Antalya - Katowice", the seat strings, and the button label. That way the preview still shows a non-loading, non-error state. The old `isSeatMapRequestActive = false` gives way to `isScreenStateVisible = false`, the field the view model now writes where it used to write `isError`, so the error state stays hidden. No test covers a preview. The check is that the module compiles and the preview renders two route rows.